The existing tests cover saving a book and reading back its cover order, but several behaviours have no tests. These are removing photos from a selection and the renumbering that follows, the order state rules that decide whether photos may be uploaded and whether an order is shown, and the round trip of an order and its photos through DBHelper. These rules drive what users see and what gets uploaded, so a silent regression would be costly. I want tests that pin this behaviour down as it stands, with no change to production code.

The selection API on the app offers addImage, removeImage by kind and id, removeImage by place, removeImageAt, getIndexOf, isSelected, countSelected and getSelectedImage. The order model offers areAllUp, canUpload, esVisible and estaEnEstado. DBHelper persists orders and photos through SavePedido, SaveFoto and GetPedido. None of these has a direct test in this class. I only add tests, so I write them against behaviour the app already relies on. If the project disagrees with one of them, that assertion is where the gap shows.

For the selection I use a small helper that builds a local image with an id and an orden, and I add four of them to a fresh Order. The test removes the second one by id. It then asks removeImage to remove a place that does not exist, which must change nothing. It then removes the head by index. After each step the remaining images must keep consecutive orden values starting at 1, and getIndexOf must follow the shift. This catches the off-by-one that tends to appear when renumbering after a removal from the middle or from the front.

For the state rules I loop estado over 0 to 9, with borrado both off and on. canUpload should hold only for estados 2 to 4, and only when the order is not deleted. An order that is not deleted is always visible. A deleted one is hidden only at estado 0 or 9. I also check estaEnEstado in both directions. estaEnEstado(8, estado) is expected to hold across the whole loop, and estaEnEstado(estado + 1, estado - 1) must fail. I am not fully sure of its argument order, so I should look at it again before I fix the expectation. areAllUp needs the empty-list case as well, which should count as all uploaded, plus a single photo before and after its estado becomes 1.

For DBHelper I first check that GetPedido returns null for an unknown order. Then I save an order and some photos. I write them out of orden order, rewrite the photo with orden 2 with a different portada value, estado and crop flag, and add a photo to a second order. Reading the first order back must give its product type and local copy state. It must give exactly two photos sorted by orden, so saving to the same place updates the row instead of adding a new one. The other order's photo must not leak in, and orientation, portada, estado and crop must survive the round trip.